The standard form element layout's badge slot is typed as LayoutBadgeViewBinding, but the badge is meant to use the shared single-text binding. Retype the badge field and constructor parameter so the form element and its implementation agree, and the layout binds and compiles cleanly.

LayoutFormStandardElementBinding currently declares badgeLayout as LayoutBadgeViewBinding and takes that type in its protected constructor. The Impl casts bindings[4] to that type and passes it on. Its onFieldChange case 0 and onChangeBadgeLayout also take that type. I want the badge to be app.ui.binding.SingleTextBinding. So I change the field and the constructor parameter to that type, using the fully qualified name, which avoids touching the imports. The Impl's cast and both onFieldChange signatures have to follow, or the constructor call and the casts will not line up.

SingleTextBinding and its Impl also need to be real databinding classes. Their imports should come from androidx.databinding, not the unclear r2 package. The Impl's override should be onFieldChange(int, Object, int) instead of l. Without that, badgeLayout cannot sit in a local field slot that is watched. A test should inflate the form element layout, check that badgeLayout is a SingleTextBinding, and check that a change on field 0 still dirties the parent binding.